The square screen's message handler is called AdHandler2. That name hides its job: it handles error codes and shows the downloaded ad image for MainSquareView. The class should be renamed after the view it serves, so readers can tell what it does and which screen owns it.

Right now MainSquareView builds an AdHandler2 in its constructor, before loadAd. The ad download thread posts its result to that handler, and the handler runs on the thread that built the view. The class javadoc already says it does error prompts and ad image display for the square view, so the "2" suffix only suggests some nameless sibling. I'm renaming it to MainSquareHandler rather than something ad-specific like SquareAdHandler, because it also handles error codes, including the JSONException case from checkAdResponse. Naming it after its single owner fits that wider role.

This is a pure rename. The owner field, the constructor signature and the message handling stay the same. Inside MainSquareView I need to update the constructor call and the comment in checkAdResponse that names the handler. The class moves to a matching file name. Any other references elsewhere in the project still need a search. No behaviour changes, so the check that matters is that everything compiles with no leftover AdHandler2 references.